The legacy renderer adapter inside HatRenderType names its parameters and locals with single letters (v, t, e). That makes the rendering path hard to read next to the rest of the renderer code, which is being given descriptive names. Rename them to say what they hold, and keep the rendering behaviour exactly as it is.

Right now legacyAdapter's doRenderLayer takes a VisualAppearance called v and a VisualSlot called t. It stores t into activeSlot, looks up an EnumHat e by v.getName(), and returns early when e is null. Otherwise it calls render with e and the forwarded player and timing arguments. None of that logic needs to change. The only problem is that v, t and e say nothing about what they hold. I'll rename them to appearance, slot and hat, matching the names used in HatLayerRendererAdapter's doRenderLayer.

The order matters and has to stay. The slot is written before the name lookup, so an unknown name still updates activeSlot even though nothing is drawn. The existing comment records exactly that. A rename could tempt someone to move the assignment below the null check, and I won't. The override signature only changes in parameter names, so callers are unaffected. No test should see a difference. If one exists, it should confirm that an unknown name leaves activeSlot set to the passed slot and skips rendering.